EventFragment still relies on the old adapters and utils helpers, LevelsAdapter and EventImageLoader, for its level list and its title. The rest of the app has moved to the app-level adapter and the event image loader under app. This screen needs to follow, so the old helpers are no longer needed and the event title is localized the same way as in the other event dialogs.

EventFragment builds a LevelsAdapter from event.getLevels() with a null listener. It sets the title through EventImageLoader.getEventTitle(event). The neighbouring event screens, DialogEventInfo, DialogEventUnlocked and ColoringEventViewHolder, are moving to BadgeImageLoader in app.analytics, and the level list adapter is moving to ContentAdapter in app.adapters. If this fragment keeps the old imports, the utils and adapters helpers can't be retired, and the title could differ from what the event dialogs show. I'll swap the imports and use ContentAdapter with the same arguments. The title comes from getLocalizedName(event), the same call the dialogs use.

The adapter still gets a null listener, so ContentAdapter probably has to cope with having no callbacks, the way the existing comment says LevelsAdapter must. That needs a look. The music setup after the title stays as it is. A test should check that the fragment shows the localized event name and that the list renders the event's levels without crashing.